On the New Year palangal screen, the "more links" section does not load. Also, a connection timeout shows a toast with no useful message. The more-links block should parse and show its title and links, and a timeout should tell the user to retry later.

When the response has "mrlnk_tit", the more-links block reads the title with getString("mrlnk") and the array with getJSONArray("morelink"). The guard key and the read keys don't match. So the title comes from the wrong field, or reading it throws, and "morelink" is probably absent, so the section fails. Going by the guard, the title should come from "mrlnk_tit" and the array from "mrlnk". I'm fixing the keys and leaving the index-0 heading convention alone, since the comment says titles and links share indices after it. The guard only checks "mrlnk_tit", so a response missing "mrlnk" would still throw. Whether that's handled depends on the surrounding try/catch, which I still need to check.

Separately, the TimeoutError branch in the Volley error listener is empty. errorMsg keeps whatever value it had before, and the toast shows that. I'll set a clear retry message there. A test should feed a response with "mrlnk_tit" and "mrlnk" and check that the title and links are populated.